The theme setup for the CRM customers builds each AppResources using a constructor-marker type from a project-local markers package, while the surrounding Kotlin-facing code expects the standard Kotlin marker type. The two do not line up, so AppResources construction should use the standard Kotlin marker consistently. This keeps the mahbet and dev themes building and constructing the same way they do today.

Right now the CRMCustomers enum returns a new AppResources for both mahbet and dev. Each call passes four packed colour longs, a drawable id (R.drawable.ic_background) and a null cast to markers.ConstructorMarker. AppResources has a public six-argument constructor that takes a ConstructorMarker, ignores it and delegates to the five-argument one. The cause is the marker type. A local ConstructorMarker is not the marker the Kotlin toolchain uses for synthetic constructors, which is kotlin.jvm.internal.DefaultConstructorMarker. Other Kotlin-facing code probably expects that type, and some of it still needs a look.

I am switching the type on both sides. The AppResources constructor parameter and its import change, and the enum's import and both null casts change. A typed null cast is needed rather than a bare null, because the overloads must resolve to the six-argument constructor. I am not dropping the marker argument to call the five-argument constructor, because its visibility is unclear. Keeping the marker keeps the public entry point as it is.

The colour values, drawable id and the default branch that throws k1_2(0) stay the same. Any other callers of this constructor probably need the same edit, and the local markers class may become unused. A test should build each customer's AppResources and check that the colours and background match.